Connecting to a beacon over BLE can leave the link half-open. If reading the info characteristic fails, or the notification subscription does not confirm within the pairing timeout, connect() throws but the peripheral stays connected. On the timeout path the observe collector also keeps running. Every failure path in connect() should drop the link before the error reaches the caller, so retries start clean.

Right now connect() waits for the peripheral to connect under a timeout, then reads and decodes the info characteristic. A null or wrong-version result already takes the disconnect-then-throw path, per the existing comment. Two other failures skip that cleanup. If peripheral.read throws, or BcnInfo.decode throws rather than returning null, the exception leaves connect() with the link still up. The subscription step launches a collector in scope with UNDISPATCHED and then awaits the subscribed deferred under PAIRING_TIMEOUT_MS. The comment there admits that a timeout throws while the link stays connected. In that case the launched job also goes on collecting into incoming.

I'll wrap the read/decode in a try that disconnects and rethrows. I'll keep the launched Job and wrap the await so that on failure I cancel the collector, then disconnect, then rethrow. Catching Exception covers TimeoutCancellationException and external cancellation, and rethrowing keeps the caller's view of the error the same. I'd rather not cancel the whole scope, since it probably outlives a single connect attempt. Tests should make read throw and check that disconnect is called. They should also never complete the subscription and check that the collector job is cancelled and disconnect is called before the timeout exception comes out.